MasterUSBActivity and the companion MasterUSBService carry some small clutter. There are fully qualified names where the class is already imported, a redundant cast, a throwaway local alias, needless boxing in a log message, and a misspelled comment. A maintainer wants this tidied so the USB setup code reads cleanly and lint warnings go away. Behaviour must stay exactly the same.

In onCreate the activity fetches the device with a cast to UsbDevice and the fully qualified android.hardware.usb.UsbManager.EXTRA_DEVICE. UsbManager is already used unqualified further down for getSystemService, so the short name resolves. getParcelableExtra is generic and infers the target type from the assignment, which makes the cast redundant. In the interface loop, the CDC data branch copies di into a local cdcDif that is used only to fetch endpoints, so I call di.getEndpoint(e) directly. The comment "reqest name" also gets its spelling fixed.

The service has the same unqualified-name fix in onHandleIntent. Its log line concatenates portNumber directly instead of boxing it through Integer.valueOf(...).toString(). The writer thread also uses USB_BUFFER_BYTES directly rather than through a bufferLength alias. None of this changes behaviour: cdcDifNum is still set to i, the builder output is unchanged, and the buffer limits are the same values. There is no new logic to test. The main thing to confirm is that the project still compiles and that the format of the data-interface description string is unchanged.